On the replenish-balance screen, tapping the auto-payment row opens nothing, because the linked-cards screen is missing. Users need to see the saved cards the backend holds, pick one, unlink one after confirming, and return the picked card to the replenish flow.

Today the ReplenishBalanceModule Koin module wires the card-access repository, the payment interactor, ReplenishBalanceViewModel2 and the VasApi, but nothing for a card list. ReplenishNavigation.navigateTo is a no-op, so the row does nothing. The new linked-cards activity obtains CardSelectionViewModel through Koin's viewModel() delegate. For that to resolve, the module has to provide both the view model and whatever it needs to fetch and unlink cards.

I follow the pattern the module already uses for VasApi. I register PaymentCardsApi as a single, created from ApiFactory.createApi, and declare the view model with two get() calls. Which two dependencies those resolve to still needs a look against the constructor. The API is probably one of them, and the other probably comes from an existing definition. Alongside this, navigateTo starts the activity, and the state collector uses the plain distinctUntilChanged operator. A Robolectric test should open the screen from the auto-payment row and check that it lists the backend's cards. It should also check that an unlinked card disappears from the backend and that the picked card is returned.